Visibility code across the UI compares and sets raw integers such as 8 and 0 instead of the named View constants. It works, but readers have to lean on comments to decode it. Visibility handling should read clearly using View.GONE and View.VISIBLE.

In WindowInsetsDispatcher, the speed dial title is hidden with setVisibility(if (hideTitle) 8 else 0). The go-to-top offset branch checks bottomNavigationLayout.getVisibility() == 0. Comments next to both explain that 8 means View.GONE and 0 means View.VISIBLE. The values are correct, so nothing is broken. The need is readability: the intent lives in comments rather than in the code. Since View.GONE and View.VISIBLE are the same integers, swapping them in changes no behaviour. The dual versus single padding choice still follows the same visibility condition.

The same cleanup runs through other classes, TwoPaneController, SearchResultViews, ChnIndexScrollController, SimPackageReceiver and ContactInfoCardView, so the whole codebase reads the same way. I need to check that View is imported wherever it is now referenced. The leftover "8 is View.GONE" comments become redundant and could be trimmed later. No new test is needed beyond making sure existing behaviour holds. The title still hides exactly when hideTitle is true, and the dual padding still applies only while bottom navigation is visible.